The summary change for a variable field's added or removed occurrences carries the stored position as an absolute index into the record's whole field list. It should carry a position relative to that field's first occurrence, so consumers can map it onto the field's occurrence numbers.

When building changes for a variable field, the code walks fieldIndex from the field's first occurrence up to end, emitting one change per occurrence with an occurrence counter f starting at 0. When fc is present, end comes from fc.getSecond(), and a final summary ChangeImpl is added carrying fc.getSecond() as its field index. That value is an absolute position in the record's field list, while the per-occurrence changes are numbered from 0 within the field. So the summary's index does not match their numbering unless the field happens to start at position 0.

I will capture the starting fieldIndex before the loop as start and emit fc.getSecond() minus start, updating the comment to match. I am not changing end or how the loop runs. A test should use a variable field that is not the first in the record, with occurrences added or removed, and check that the summary index equals the number of occurrences before the stored position.